The view binding for the cancel-course screen calls two helpers on ButterKnife's `Utils` with unclear one-letter names, `b` and `a`. Right next to them sits a call to the plainly named `findRequiredView`. The mixed naming makes the binding hard to read and check against the layout. It probably does not match the helper names the rest of the binding code expects. I want every lookup in this binding, and in the sibling activity bindings, to use the descriptive ButterKnife helper names. The bound fields, their types and the submit click handling must behave exactly as they do today.

Today the binding constructor fills nine fields: `cleanCourseText`, `rebookCheck`, `emergencySelect`, `restsCheck`, `cleanCourseInputReason`, `cleanCourseIsView`, `mTips`, `mRecyclerView` and `cleanCourseNub`. Each goes through `Utils.b(source, id, description, Class)`. The submit button is handled differently. It is first found with `Utils.findRequiredView` and stored in `view`. Only then is it cast into `cleanCourseSubmit` through `Utils.a(view, id, description, Button.class)`, and it gets a `DebouncingOnClickListener` that calls `target.onViewClicked`. So one constructor mixes a readable helper name with two opaque ones. Judging from the argument shapes, `b` plays the role of a required lookup plus type cast, and `a` with a view and a class plays the role of a cast. I still need to confirm that those names resolve against the `Utils` the project links. If they don't, this file probably fails to build, or at least nobody can check it against the library.

The fix is a straight renaming to the library's own names. Each `Utils.b` becomes `Utils.findRequiredViewAsType`, and the cast on the submit view becomes `Utils.castView`. The arguments stay the same, including the description strings, because those strings are what a developer sees when a view is missing or has the wrong type. I considered calling `findViewById` and casting by hand. That would throw away the clear failure messages and drift from how the other binding classes are written, so I keep the `Utils` helpers. The field order, the debouncing listener and the storing of `viewCleanCourseSubmit` for unbinding all stay as they are.

One edge case matters in the sibling files. There, `Utils.a` is used in two ways. With three arguments it acts as `findRequiredView`, and with a view plus a class it acts as `castView`. Each call has to be mapped by its argument shape, not by its name. In this file only the cast form appears. The same renaming has to go through the other `_ViewBinding` classes that change along with this one. One of them, `CommonSearchActivity_ViewBinding`, also gains an `unbind` that clears its fields and listeners. The remaining binding classes still need a look for leftover one-letter calls.

A test should inflate the cancel-course layout and bind it. It should then check that every field is non-null and of the declared type. It should also check that one tap on the submit button reaches `onViewClicked` once, while a rapid double tap still gives a single call. A layout missing one of the ids should fail, and the error should carry the matching "field '…'" description.